Several Robolectric tests switch screens in the main drawer by each looking up the NavigationView and calling performIdentifierAction on its menu. That copied line is noisy and ties every test to how the drawer is built. Tests should instead be able to pick a drawer screen through one shared call.

Right now MainScreenTest, SettingsBackgroundTest and DetailTest each find R.id.navigation on the MainDrawerActivity as a NavigationView and call performIdentifierAction(item, 0) on its menu. Each of these files imports NavigationView for only this purpose. AppHost already holds shared helpers for the main screen, such as building it, idleUntil and home(main). A small helper there, pick(main, item), is the obvious home for this. It keeps the exact same call, so what the tests do stays unchanged, and if the drawer's navigation mechanism ever changes, only one place needs fixing.

In MainScreenTest the loop over nav_moreapps, nav_liked, nav_settings and nav_home goes through pick. The local navigation variable and the NavigationView import then go away. The other two test files get the same treatment. NavigationView now has to be imported in AppHost. The tests keep asserting as before: the fragment type, the title and the liked grid contents all still pin down the behaviour, so no new test is needed for what is only a refactor.